Code that reads the current time through threetenbp's OffsetDateTime uses two short method names, M() and N(clock), whose meaning is unclear from the call site. They are not the names the library documents, so the code is hard to read and probably does not line up with the library's public API. Every place that takes "now" for refresh timers, certificate save times and cache timestamps should use the library's documented way of getting the current time, with or without a supplied clock. Timestamps must come out exactly as before, and any clock that is passed in must still be the one used.

In this handler, "now" is taken in two ways. Each of the ZenvoTecViewModel branches sets refreshTimer from the no-argument OffsetDateTime.M(). These are the first-generation, Electrified2018Profile, Electrified2020Profile and fallback power-level paths, plus the later cases that write zenvoTecViewModel3 and zenvoTecViewModel5. The certificate refresh path in S5A5CertificateRefreshWorker does the same before building a BikeCertificate2. Only the Cache case, case 20, uses the one-argument N(...), passing cache.clock cast to org.threeten.bp.Clock. From how they are used, M() reads the system default clock and N(clock) reads the given clock. The names say none of that, and a reader has to guess.

What I want is the library's documented API: OffsetDateTime.now() for the no-argument calls and OffsetDateTime.now(Clock) where a clock is passed. That keeps each call to the same meaning, and the code reads as what it does. It is also what lets these calls resolve against the real threetenbp API instead of names that are unclear.

The Cache case hints at another option, which is to move the viewModel and certificate paths onto an injected clock too. I'm not doing that here. It would change which clock those timestamps come from and would need new wiring into ZenvoTecViewModel and the worker. This change is about naming, not behaviour, so every no-argument call stays no-argument and every clock-taking call keeps its exact clock. In case 20 that means keeping the (Clock) cast on cache.clock. The ordering noted in the comments there also stays as it is: lastRefresh is set before the call is stored, and a null call still throws after lastRefresh has already been updated. I'll leave other unclear names in this file alone, such as az.j_2.i0 and the sy.v_2 access. They are separate from the time calls, and renaming them would widen the change.

The same pattern appears elsewhere and has to be handled in the same pass, or the code base ends up half one way and half the other. SpeedChangeRecorder, ShiftingPointsRepository, CaseDispatcher and TaskRunner all build timestamps with N(clock) from an injected clock, and they become now(clock). Next to those, the Room query helper has the same kind of problem. RoomSQLiteQuery.d(1, sql), and in one place acquire(1, sql), should become the documented acquire(sql, argCount). Swapping the argument order must keep the bind count at 1 for those single-parameter bike_id queries. I still need to search the rest of the project for any leftover M() or N( calls on OffsetDateTime, and for other RoomSQLiteQuery call sites, so none are missed.

There are two edge cases. First, each call has to keep its arity. Turning a one-argument call into the no-argument form would quietly drop a test clock. Turning a no-argument call into the clock form would need a clock that isn't there. Second, in CaseDispatcher the five-second saving-window check compares savingStartedAt plus 5 against now(clock). Both sides must keep reading the same clock, or the window would drift under tests that use a fixed clock.

For tests, I'd use a fixed Clock in Cache and check that lastRefresh equals that instant after case 20 runs, including when the call is null and the method throws. The same approach works for SpeedChangeRecorder and ShiftingPointsRepository: the stored event's timestamp should match the fixed clock. For the no-argument paths, a test can check that refreshTimer and the certificate's saved time fall between two readings of the system time taken just before and just after the action. The speed and shifting-point queries should still return at most the newest single row for a bike.